When a read or write fails during an SFTP file transfer, whether local, S3 or remote, the error is only written to the debug log. The session listener never hears about it, so the caller cannot react. Worse, when a remote upload fails, the file is still reported as transferred once the writer closes. Failures should be passed on to the session listener. A remote write that errored must not be reported as a completed transfer. Without this, users and higher-level logic treat broken uploads as successful, and they cannot retry or show an error.

Today each callback's onError in this class, in LocalReadCallback, LocalWriteCallback, S3ReadCallback, S3WriteCallback and RemoteWriteCallback, only logs through Timber.d with the error text from SftpOptions. Nothing reaches mSftpSessionActionListener, so an error just stops in the log. For RemoteWriteCallback the comment says completion is reported from onClose, not onSuccess, and onClose calls onFileTransferred(mDirection, mIsLastFile) without any condition. So a remote write that failed and then closed still looks like a success.

The simplest fix is to forward the error code to mSftpSessionActionListener.onError in every onError. I'd rather pass the raw code than translate it here, since the listener probably already deals in these codes. The remote case needs more. I could stop calling onClose after an error, but the writer still has to be disposed there, and onClose is the one place that reports completion. So I'll add a field, mWriteFailed, set it in RemoteWriteCallback.onError, and in onClose only call onFileTransferred when it is false. mFileWriter.dispose() then runs either way. The other writers report completion elsewhere, probably from onSuccess, and would need their own review if they can succeed after an error. I'm not changing them.

While in RemoteWriteCallback I also noticed the resume path. When mParts drops below currentCapacity and the reader is paused, we call mFileReader.start() but never clear mReaderIsPaused. A later callback can then pass the same check and start the reader again, and currentCapacity can climb more than once for one pause. Clearing the flag before start() makes each pause resume only once. I still need to check where the pausing side sets the flag, to make sure the two stay in step.

Edge cases: mWriteFailed is per-instance and never reset, which is fine if each SftpFileTransfer handles one file. I should confirm instances aren't reused. If onError fires more than once, the listener gets every call, and it probably needs to tolerate that. Tests should check three things. Each callback's onError reaches the listener with the same code. A remote write that errors and then closes does not call onFileTransferred but still disposes the writer. A clean remote write still reports transfer on close, and the reader is restarted only once per pause.